The explosive-gold goods list, like several other list screens, hands pages and their empty or error messages to the shared refresh-list base through a call name the base probably no longer provides. Empty results and server errors should again reach the list with their message, consistently across screens.

Today this fragment's first request calls loadGoods when the returned list is non-empty. An empty list goes to notifyDataLoaded with an empty ArrayList and "暂无相关商品~", and a non-success response goes there with the server message. The second request passes a "000000" result to onDataLoaded and anything else to notifyDataLoaded with the server message. Sibling fragments use yet other names, such as setPageDataWithMessage, setPageItems, showPageMessage, setPageFailure and deliverUnits, for the same hand-off. That is probably why these calls no longer resolve against RefreshListFragment, which is being reduced to requestData plus a few aliases.

I could add a notifyDataLoaded alias next to the new ones, but the message-carrying calls go straight to requestData(page, data, extra), which the base already uses inside appendMessage. I do the same here and avoid a second alias for the same thing. I keep onDataLoaded, because the base now declares onDataLoaded(int, List). Other list fragments still need the same sweep. A test should check three things. An empty list shows "暂无相关商品~". A non-"000000" code shows the server message. A successful page still loads.